The merchant detail screen's payment-code option no longer compiles against the shared helpers. It calls a login helper and implements confirmation callbacks under names that have been renamed elsewhere. The screen needs to use the current API so the app builds, and it should keep the same login-then-confirm behaviour.

In FKMerchantDetialActivity, tapping paytype_fukuanma_layout does two things. If getLoginPhoneNumbers() is empty, it calls NavigationHelper.openLoginOrFace(this) and returns. Otherwise it calls confirmHelper.check with an anonymous ConfirmHelper.ConfirmCallback that overrides onConfirmed(), which loads the Fuka list, and onCancelled(), which does nothing. Across the project, ConfirmCallback's methods are becoming onConfirm and onCancel. Other screens also stop calling openLoginOrFace and call NavigationHelper.startLogin, which picks between the face and person entry based on the face_status preference. Because of the @Override annotations, leaving the old method names breaks compilation. Even without them, the callback would never fire.

I'm renaming the two overrides and pointing the login fallback at startLogin. This matches what PersonalCenterFragment and CardManagerFragment now do. I'm not adding an adapter to keep the old names, because every caller is moving in step. I'm leaving the confirmHelper.check call itself alone, though I should confirm that check still exists in ConfirmHelper. A test should pin down two things: a logged-out tap routes to the login entry, and a confirmed tap triggers FukaCardHelper.loadFukaList.